The chat screen's logger field is called `logger2`, though it is the only logger in the class. The "2" suggests a second instance or a leftover, which misleads readers. The same naming cleanup is going on elsewhere, such as the setting screen's voice chooser still being named after maps. I want the chat fragment's logger to carry a plain, conventional name. Logging output, tag and level must stay exactly as they are.

The chat fragment declares a single `LogUtil` field, `logger2`, built with the tag "ChatFragment" and level V. It is used for debug output in four places: when onDestroy clears the stored chat data, when onResume reads `chatData`, in the adapter's getView when logging the item type, and in the preference change listener. There is no other logger in the class, so the suffix carries no meaning and probably hints at a history that no longer applies. The fix is simply to rename the field to `logger` and update every use. I am not adding a second logger or merging it into some shared static one. The constructor arguments stay the same, so the tag and verbosity, and therefore the log output, are unchanged.

Since the field is private, the rename stays inside this class. The adapter and listener are inner classes that reach the field directly, so their references must be updated too or the build fails. I should check that nothing else in the class already declares a `logger` that would shadow or clash. Nothing behaves differently: the chat-data parsing, the empty and "[]" checks, and the onDestroy clearing all stay as they are. A test only needs to confirm that the project compiles and that debug lines still appear under the "ChatFragment" tag.